The splash screen does not measure how long it has been on screen. Its elapsed-time check uses per-thread CPU time, which barely advances while the app waits, so the minimum display length is judged wrongly. It should measure real elapsed time, so the move on after the splash happens predictably.

In onCreate the splash records startTime with SystemClock.currentThreadTimeMillis(). In onPostExecute it reads endTime the same way, and only when endTime - startTime exceeds SPLASH_DISPLAY_LENGHT does it build the intent for LoginActivity. currentThreadTimeMillis is CPU time used by the calling thread. It does not count time the main thread spends idle while the background work runs on CsqThreadFactory. So the difference stays tiny and never reflects how long the splash has actually shown. It is probably also near zero under a Robolectric run that idles the looper. I am switching both reads to SystemClock.uptimeMillis(), a monotonic clock of milliseconds since boot that ignores changes to the clock setting. System.currentTimeMillis would jump if the user changed the time. elapsedRealtime would also work, but uptime is enough for a splash that never spans deep sleep.

Both calls must use the same clock, or the subtraction is meaningless. The branch that handles the not-yet-elapsed case still needs a look, in case it computes a remaining delay from these same values. A test should drive the splash with the clock advanced past SPLASH_DISPLAY_LENGHT and confirm that the login screen is started.